When a user shares a movie, video or audio item into a new status, the write-status screen shows a cover preview. Its image calls no longer line up with the project's image-loading helpers, which are being renamed across the app. The preview should keep working after the rename: movie and video covers fill the screen width at a 16:9 height, and audio items show their song artwork.

For movie and video items the fragment takes the screen width from ScreenUtils.getScreenWidth and computes an integer 16:9 height as width * 9 / 16, so a width of 1080 gives 607. It then passes the cover ImageView, the feed content's image URL and those two sizes to ImageLoader's loadImage. For audio items it hands the cover view and URL to ImageBusiness.setCoverAudio. The image helpers are being renamed as part of a wider rename (song avatars and thread creation get new names elsewhere too), so these call sites have to follow. The sized load becomes displaySizedImage and the audio cover becomes loadSongImage.

I am only renaming the calls. The width and height stay as they are, so the cover keeps the same size and aspect. I am not moving the size calculation into the loader or inlining the old behaviour here; the fragment should just call whatever the shared helpers are now named. Any other callers of loadImage or setCoverAudio probably need the same update, and I still need to check that. The audio helper should still accept an empty or missing URL the way the old one did. A test should confirm two things: movie and video covers load with the screen width and the integer 16:9 height, and the audio cover goes through the song-image helper with the item's URL.